The area-squared and area-cubic sampling distributions do not draw itemsets in proportion to (size × support) squared or cubed. The state weights and the subset draw do not match that measure, so the samples are skewed. Both should follow their intended measure, with singletons included, and the existing coupling-from-the-past test should check them the same way it checks the other distributions.

Right now `AreaSquaredDistribution` and `AreaCubicDistribution` weight a state by taking the total area of all subsets, n·2^(n−1), and then squaring or cubing it. Within the state they draw a subset with `Utils.drawSequentialSubset`, which picks a subset with probability proportional to its size. To get (size × support)^k, the support part should come from the chosen transactions and the size part from the subset draw. That means each subset needs size^k inside the state, and the state weight must be the sum of those, Σ C(n,s)·s^k. That sum is n(n+1)2^(n−2) for k=2 and n²(n+3)2^(n−3) for k=3. Raising the whole total area to a power is not the same thing, because (Σa)^k is not Σa^k.

So I am replacing the sequential draw with a general `drawSizePowerSubset(itemDB, items, exponent)`. It picks a size s with weight C(n,s)·s^exponent, builds the cumulative weights with a running binomial, and then takes a uniform subset of that size by shuffling the items. Size 0 has weight 0, so the empty set is never drawn when n ≥ 1. I should double-check the n = 0 case, where `cumulated[n]` is 0. `UtilsTest` moves to the new helper with exponent 2 and expects 1/4/9. The coupling-from-the-past test should then draw samples from both distributions with `UniformFullNextStateProposer` and assert they follow their measure.